When a workout is opened from search, the level cell in the workout detail header does not show reliably, because its row does not give the cells the width their weights ask for. The beginner level label should be visible in the header, and a test should guard against this regressing.

The J40 test in WorkoutDetailActivityTest searches for "Full", opens "Full Body Starter", then goes straight to fab_button to plan the workout on We and Fr. It never checks what the detail header shows. So if the header row collapses the weighted cells, for example a zero-width cell because the row does not size them as their weights ask, the test still passes. The layout fix probably lives elsewhere and still needs a look. Here my job is the check.

Right after the detail screen opens, I assert that run.texts() contains the string for R.string.difficulty_beginner, read through run.shown.getString. That needs imports for assertTrue and the app's R. I use the resource and not a hard-coded "Beginner" so that translation or flavor changes do not break the test. I need to confirm that texts() only returns views that are actually laid out and visible. If it does not, this check will not catch a cell squeezed to zero width.